On the one-tap login page, coming back to the screen after a successful login resets it to the loading state. The button is disabled, the verify area is hidden and the protocol row disappears. The timeout can also fire while the page is in the background. Once login has succeeded, the page should keep its state on return. The timeout should never fire while paused.

Right now onResume always detaches maskWidget, disables loginButton, shows loadingGroup, and hides verifyGroup and protocolLayout. Only after that does it check loginSucceeded. So the "don't reset after success" comment guards just the timeout, SDK init and stat report, while the visible reset happens anyway. The user returns from whatever follows a successful login and sees a spinner that nothing will ever clear. The fix is to move the UI reset inside the !loginSucceeded branch, so the whole page re-initialization is skipped together. That includes the mask detach, which only cleans up after an interrupted flow.

The second problem is that timeoutTask is posted on loadingGroup in onResume but only removed by onDestroy and the SDK result paths. If the user pauses before a result arrives, the task still runs in the background. On the next resume a second one gets posted. Removing it in onPause keeps to at most one pending timeout per resume and matches the existing comment's intent, so I'll update that comment. A test should check that resuming after loginSucceeded leaves the views untouched, and that pausing before the delay elapses means timeoutTask never runs.